The workout screen talks to the tab strip and the fragment manager through members with unclear short names instead of the documented listener, lookup and transaction calls. That makes the code hard to read and likely to break whenever those libraries are updated. I want the screen rewritten against the public TabLayout and FragmentManager APIs, and moved onto the project's current time-source accessor like the other callers, with no change in behaviour. Tab icons, the GPS and training dialogs, the 24-hour rule and the reminder timestamps should all work exactly as they do today.

Today WorkoutFragment implements a TabLayout listener interface named d_2. It receives tab events through methods called G0 and W, each taking a TabLayout.g_2, and reads the tab's icon from a field named a. It then re-applies that icon by calling a(icon) on the tab. Unregistering goes through tabLayout.k(this), both in onDestroyView and when setHeaderEnlarged switches to the enlarged header. Fragment work uses androidx.fragment.app.a_2, which is constructed directly from the manager. The code also calls D(tag) for lookups, l(prev) to drop an old fragment, g() on the transaction, and y(true) followed by E() after showing the training dialog. None of these names says what it does, and depending on them ties the fragment to internals that can change without notice.

I map each call to its public meaning. The listener becomes TabLayout.OnTabSelectedListener, with onTabSelected and onTabUnselected carrying the same icon re-apply logic, now using getIcon() and setIcon(). k becomes removeOnTabSelectedListener. D becomes findFragmentByTag. The direct transaction construction becomes beginTransaction(), l becomes remove, and g becomes addToBackStack(null). The pair y(true) and E() collapses into a single executePendingTransactions() call, so that the dialog shown just before is in place before the method returns. I prefer these documented entry points over keeping the old names behind a local wrapper, because a wrapper would still depend on the same unclear members.

The public listener interface also requires onTabReselected. The old code had no equivalent handler, so I add it with an empty body. Reselecting a tab should keep doing nothing, and that keeps the behaviour the same.

Every TimeSource.getInstance().now() call here moves to TimeSource.getInstance2().now(). These calls store FPAMSK and SPAMSK when the reminder counter is 1 or 2, store traing_24h_rules_date_key after the training answer, and compare the current time against FPAMSK plus 1209600000 ms and IPAMSK plus 259200000 ms. Other callers, such as the tile cache pruning and the stats row date cell, make the same move. The fragment should follow them so the whole project reads time from one accessor. The thresholds and preference keys stay exactly as they are.

For edge cases, the fragment-manager paths stay inside their existing try/catch blocks and null checks. The GPS warning still only opens when no fragment is tagged "DIALOG". The training selector still returns early if "DIALOG_TAG1" already exists. In the select-dialog path, an existing "DIALOG" fragment is still removed from the transaction before the new dialog is created, and fm may still be null, so that guard remains. executePendingTransactions can throw if it is called while the manager is already executing. That exception is swallowed as before, so a tap simply has no effect. Whether the timing of that call matches the old y(true)/E() pair exactly still needs a look.

A test should check that the tab listener is removed in onDestroyView and when the header becomes enlarged. It should check that selecting and unselecting a tab keeps its icon, and that reselecting does nothing. With a fake clock behind the time source, it should check that the stored reminder and 24-hour timestamps equal the clock value. It should also check that the reminder counter reaches 1 or 2 only once the stated intervals have passed. Finally, it should check that a second tap does not stack a second "DIALOG" or "DIALOG_TAG1" dialog.